The ContractDataCache lookup helpers have names that are inconsistent and that mislead. getLongTrackOrders takes either direction. getSymbolEntity and getHoldPositionById don't match each other, and nothing in a name says a lookup returns only active orders. We want the cache API renamed to one clear, consistent scheme, and every caller updated, so that future code reads correctly and picks the right lookup.

In PositionOrders I call four helpers: getPositionStopOrders for stop orders, getHoldPositionById followed by getLongTrackOrders(symbol, isLongPosition) for trailing take-profit orders, and getSymbolEntity in the price formatting path. The other names mix "Hold" and "Entity" styles and hide that the order lookups return only active orders. The plan is a pure rename, with no change to behaviour. The new names are getActiveStopOrdersByPosition, getHoldingPositionById, getActiveTrackOrdersByDirection and getSymbol. A deprecated alias for each old name would leave the inconsistency in the API, so I'm renaming outright and moving every caller in one pass.

The same renames reach other callers: FuturesPositionFragment, TpslBubble, TpslBubbleController and FuturesKLineAdapter, including its Java call sites. Those callers also pick up getMarginCoin, isUsdtUnit and the other Active* lookups. The trailing-order comment still holds, since matching stays by symbol and side and the isTrailingTakeProfit filter is unchanged. Existing tests should pass without change. A quick check should confirm that the trailing orders for a short position still come back in the short direction.